The grid layout manager forgets the column count it was built with. Every applied span count overwrites it, so each later span computation starts from the previous result rather than the configured columns, and the grid can drift across layout passes. The configured column count should stay fixed.

Right now `setSpanCount` calls the superclass and then copies `spanCount` into `columnCount`, as its comment says, so the next computation starts from the last applied count. But `computeSpanCount(int columnCount)` takes a column count as input, and `SpanCountUpdater` probably calls it on each global layout. Whenever the computed span count differs from the column count, the result becomes the next input and compounds from pass to pass. The value in `columnCount` also depends on the superclass constructor calling the overridden `setSpanCount`, which is fragile.

I'll assign `columnCount` once in the constructor and have `setSpanCount` only call the superclass. I prefer this to adding correction logic inside `setSpanCount`, because the configured value is the real input and should stay put. Any other writes to `columnCount` still need a look. A test should run several layout passes or direct `setSpanCount` calls and check that the span count always comes from the original column count, not from the last one applied.